Tapping a sign in the sign-report list can fire the item-click callback more than once. Each tap should highlight the row orange and then trigger exactly one onItemClick for the tapped item, shortly after, so the highlight still shows first.

Right now the click listener on relativetwo only sets row_index and calls notifyDataSetChanged. The actual onItemClick is posted with a 400 ms Handler delay from inside the bind, in the branch where row_index == position. So every bind of the selected row queues another callback. That includes the rebind from notifyDataSetChanged, any later full refresh, and the row scrolling back into view. One tap can lead to repeated callbacks, and unrelated rebinds keep re-triggering navigation.

I'm moving the delayed post into the click handler itself, so it runs once per tap, and keeping the 400 ms delay so the orange background still draws first. I capture holder.item into a final local at tap time. That way the runnable uses the tapped item even if the holder gets recycled and rebound before it fires. The bind keeps only the color logic. A test should check that one tap yields exactly one onItemClick with the right item, and that rebinding the selected row yields none.